The PDF scene view misbehaves around the edges of document loading. A download that finishes after the view has left the window still tries to open the document. Opening a second time leaks the first document. A broken or partial cache file makes every later load fail, because it is never fetched again. Page info set after the document is already open gives an adapter with no document, so pages render blank. Loading should recover from bad files, avoid leaks and render pages no matter which arrives first.

Right now loadDocument hides the loading tip and then always builds a new FileSource, a new PdfiumCore and a new pdfDocument, with no check on whether the view is still attached. If an earlier document is open, its handle is simply overwritten. Any exception goes to printStackTrace, and the file stays on disk. A corrupt download therefore sits in the cache and probably gets reused on the next attempt. setPageInfoList always makes a fresh PdfAdapter and never passes it the open core and document. The pages can only get the document if the load finishes after the list is set.

I add a detached flag that onDetachedFromWindow sets first. After hiding the tip, loadDocument returns early when the flag is set. This matters because onDetachedFromWindow already closes pdfDocument and clears the views, so opening a document after that would create a handle nothing closes. Before opening again, I close any existing pdfDocument through the current pdfiumCore and null it out. In the catch block I log with KLog.e under TAG and delete documentFile, so the next load downloads it again instead of reading a bad cache. In setPageInfoList, when both pdfiumCore and pdfDocument are non-null, I call adapter.setPdfCore on the new adapter.

Tests should cover four things. A load that arrives after detach opens nothing. A second load closes the first document. A file that fails to open is gone from disk afterwards. Setting page info after the document has opened gives an adapter that has the core and the document.